The AI chart tests always run as the same free user and reach the chart only by passing a stock code straight to the current-price screen. That leaves several everyday paths untested. Nothing checks that a stock found through the search screen, by initial-consonant or full-name input, opens on its own candles and name. Nothing checks that home's recent list then shows those stocks with a price and a rate, or that an index such as 코스피 charts correctly. A registered plus user's view of the paid strip buttons is also untested. These paths should be covered so regressions in them are caught.

The suite's setup method does three things before every test: it starts the server, sets the device to the free user's identifier and phone number, and launches the activity to get the wizard. The user is fixed before any test body runs, and the device has to be set before launch. So no test can run as anyone else. Every test reaches the chart the same way, through openChart with a code, which goes to screen 300 and digs the ChartView out of the AIChart object.

The goal is coverage of the paths a real user takes. I want to open screen 200 and then DT010200, type into etSearchedText, and click the first row of gxSearchedList. After that I assert that the main view is 300, that candles load, that etCode holds the expected code, and that AIChart's getStrCodeName matches. I'll do this twice. "ㅅㅅ" should resolve to 207940 삼성바이오로직스, and "현대차" should resolve to 005380. Then, back on home, the recent list should start with 005380 and then 207940, newest first. Each of those rows should have a signed integer current price and a rate with two decimals. For that I'll use the homeList, codes and stocks helpers from HomeViewTest rather than copy them. I still need to check that they are static and visible to this class. Last, I'll chart an index. I set etCode to "001" and etGbn to "1", which is the futures-and-indices request type, press btnChart03, and wait for 6 candles. The sixth close should come out as 2633.66, since index prices arrive in hundredths, and the name should read 코스피.

For the user, the simplest fix is to keep only the server start in @Before. Launching moves into a launch(user, phone) helper plus a launchFree shortcut, and every existing test calls launchFree first. Changing the device after launch wouldn't work, because the harness reads it at launch. A second test class only for another user would duplicate all the chart helpers. The cost is one extra line per test, and any test that forgets it fails immediately with a null activity, so the mistake is easy to spot.

Two extractions follow. The search path lands on the chart without calling openChart, so the ChartView lookup becomes its own chart() helper, and openChart returns it. The three strip taps on buttons 3, 5 and 6, each with its "유료사용자만 … 사용 가능합니다" toast, move into assertPaidButtonsLocked. That way the strip test and the new user test assert the same thing with the same text.

Some timing needs care. After the row click I idle the main looper before checking the main view. I call draw on the chart before reading the code name, in case the name only settles on drawing. The home list fills asynchronously, so I wrap that check in waitFor with a 5000 ms limit instead of asserting at once. Only the first two rows are checked, since the recent list may hold other entries after them. The index check reuses the chart opened for 005930, so the test also shows that the same view switches code and type cleanly.

The plus-user test launches with the third registered device. It first asserts that USER_PAID_TYPE is stored as "2", so a failure points at login rather than the chart. It then waits for 120 candles and asserts the three locked notices. This records how the app behaves for that user with the server's current data.